When a DATEX II file is read, each located situation record becomes an InfosAlertC. Its nature is the record type (Accident, etc.), and its sub-nature is meant to be the detailed type, such as the kind of accident. Today the sub-nature comes from a generic guess: the first field whose name ends in "Type". That guess is fragile and does not reliably give the real type value. For accidents and vehicle obstructions, the sub-nature should be exactly the schema's type value, so later matching on it works. The method's documentation should describe this rule.

Right now `lireDatex2` sets the nature from `enregistrement.getClass().getSimpleName()`. It then loops over `getDeclaredFields()` of the concrete record class and stops at the first field whose name ends with "Type". It forces that field accessible and, if it holds an array, takes element 0 (or null when the array is empty). The sub-nature is whatever `toString()` returns on the result. Several things can go wrong here. `getDeclaredFields` has no guaranteed order and ignores inherited fields. Generated bean classes can hold other fields whose names happen to end in "Type". The string form of a generated type object is not necessarily the bare schema value.

I want explicit handling for the two record kinds we actually use. For an `Accident`, the sub-nature is `getAccidentType(0).getValue()`. For a `VehicleObstruction`, it is `getVehicleObstructionType().getValue()`. Calling the typed accessors and `getValue()` gives the exact enumeration string and drops the reflection entirely, so the `Field` and `Array` imports go and `Accident` and `VehicleObstruction` are imported instead. I could keep the generic reflection and just make it more careful, for example by sorting the fields or filtering by field type. But that still relies on the generated class layout, and we only care about these two types. Any other record type gets no sub-nature assigned. The `getAccidentType(0)` call assumes the accident carries at least one type, and I still need to check that against the data we receive. The Javadoc sentence about "the first type field" must change to say the sub-nature is the accident or vehicle obstruction type.

A test should read a small DATEX II file containing an Accident and a VehicleObstruction, each localised with AlertC method 4. It should assert the nature for each, and assert that the sub-nature equals the schema value string for each. A record of another type should come out with its nature set and no sub-nature.